ShiftSlot is used to store school-holiday periods (country, region, start, end, year), but its fields and getters are named like a time slot: name, time, hour, minute, day of week. That misleads anyone reading or mapping the holiday columns. The names should describe the holiday data they actually hold.

Right now ShiftSlot keeps two strings, name and time, and three ints, hour, minute and dayOfWeek. The constructor takes the int it stores as dayOfWeek in third position, before hour and minute, and that field has no getter. RosterDatabase writes getName to the land column, getTime to bland, getHour to start and getMinute to ende. So the "time" string really holds a region and the "hour" and "minute" ints hold start and end values. I rename the fields and getters to country, region, start, end and year and update the class comment. I keep the constructor's parameter positions (strings first, then year, start, end), so existing callers pass the same values in the same order and need no reordering. Year still gets no getter. I also keep the class name, so references to the type stay valid, though that name may deserve its own look later.

The getters change, so every caller must follow. The insert method, getHolidayId's selection arguments and updateHoliday all use the same mapping and have to change together; any other use of the old getters still needs a search. A test should build a ShiftSlot and check that getCountry, getRegion, getStart and getEnd return the constructor arguments. It should also insert a holiday and find it again through getHolidayId, so the column mapping stays consistent.